The shared helpers are named differently on every screen that uses them. One name-search filter goes by three names: filterGroups, filterDevices and filterBySearchText. One alert-view builder goes by two. The dialog title and button setters and the mesh operation callbacks also have names that do not describe what they do, for example onOperationFailed on a config callback. Every screen should call these helpers by one consistent, descriptive name, so the code is easier to read and maintain. Nothing the user sees should change: filtering, dialogs and validation must behave exactly as they do today.

SceneListFragment filters its groups by name in two places: the search field's text watcher and the code that sets the reloaded groups. Both call Utility.filterGroups. Elsewhere the same job is Utility.filterDevices in DeviceListFragment and Utility.filterBySearchText in GroupsFragment and UserListActivity. Dialogs are built the same way. This fragment calls Utility.createMessageView, DeviceListFragment calls Utility.createView, and the custom dialog is driven through setDialogTitle, setDialogTitleColor, setPositiveButtonListener and setNegativeButtonListener. The add-scene dialog checks its input with validator.validate(text, 3), a name that says nothing about what is being checked.

The root problem is naming, not behaviour. Each caller grew its own name for a shared operation. I want one vocabulary. filterByName is the single filter, called with groups, devices or users. createAlertView builds the alert content. The dialog gets setTitleText, setTitleColor, setOkListener and setCancelListener. The validator call becomes validateGroupName, keeping the same arguments. I could keep the old names as thin deprecated wrappers that forward to the new ones, but that leaves the same confusion in place and doubles the API surface. Renaming every caller in one pass is cleaner. The helper side probably has to expose the new names, and that still needs checking where Utility, the dialog class and the validator are defined.

Renaming must not change the filtering rules in this fragment. In the text watcher, filtering runs only when groups is non-null and non-empty. Otherwise filteredGroups keeps its previous value. A blank or whitespace-only query then resets to the full list, and a non-blank query is passed through untrimmed. In the reload path, a non-blank trimmed search with loaded groups reapplies the filter, and anything else shows this.groups. Neither condition changes. If filterByName is one generic method, it has to match by name the same way the three old methods did, including case handling and the untrimmed query, or one of the screens will quietly start matching differently.

The callbacks need the same treatment across the project. MenuOperationManagement's operationCallback implements DeviceOperationCallback with onOperationSuccess, onOperationError, onSequenceNumberReceived, onOperationResult and onOperationFailed. These become onSuccess, onFailure, onComplete, onData and onStatus. Its ConfigCallback moves to onConfigCompleted and onStatusSuccess. These methods carry @Override, so the build will flag any implementation that falls out of step with the interface. The other callers of setDialogTitle also need updating: DeviceListFragment, ConfigureBeaconActivity, DeviceCommissioningActivity and the sensor-off-time dialog in MenuOperationManagement. So do any other users of the old filter and dialog names, which I still need to search for.

Tests should pin down behaviour rather than names. For scene, group, device and user lists, a non-blank query should give the same filtered result as before. A whitespace-only query should restore the full list, and a query typed before data loads should leave the previous filtered list alone. On dialogs, the title text and colour must still apply, and only ll_ok may dismiss the failure dialog. For the add-scene dialog, text that fails validateGroupName with minimum 3 must set the error and keep the dialog open.